The touch-forwarding code in the mirror view still refers to video sizes and mapped touch points through an opaque type called B2.d_2. That name says nothing about what the value is. It makes the pointer-tracking logic hard to read and review, and it couples this listener to an oddly placed class. The video-size and point values used by the mirror session, the mirror view and the pointer listener should use a clearly named, shared pair type from the core package. Touch behaviour must not change: consumption rules, pointer tracking, the fallback on lift, and resets when the size changes all stay the same.

PointerTouchListener reads the current video size from mirrorSession.pendingRequest and the previous one from mirrorView.lastVideoSize. Both are typed as B2.d_2. The touch points it stores in the pendingTouches map have the same type, and so do the values returned by MirrorView.mapTouchToVideo. The listener compares sizes with equals to decide whether to call clearPendingTouches. It stores moved points per pointer id and removes the point for a lifted pointer. On lift it falls back to that stored point when the new position cannot be mapped. None of this depends on the type's name, only on its equality and on its being a pair of coordinates.

The need is readability and placement. B2.d_2 is an unclear name for what is really a two-value pair, used both for sizes and for points. I am switching every use here to app.core.Pair2. Keeping a local alias or wrapping the old type would leave two names for one concept. Converting at the boundaries would add allocation in a hot touch path. A straight type replacement is the smallest change that keeps behaviour the same, as long as app.core.Pair2 has value equality matching the old type. The lastVideoSize.equals(videoSize) check depends on that. With identity equality, every event would look like a size change and drop all tracked pointers, so I need to confirm it.

Other places have to move with this. MirrorSession.pendingRequest changes type. MirrorView.lastVideoSize, mapTouchToVideo, sendTouch and whatever fills pendingTouches probably need the same change, or the casts and assignments here will fail to compile. The cast on map.remove is unchecked because the map is raw, so a mismatch there would only fail at runtime. That means I should also check that nothing else still puts the old type into pendingTouches.

A test should fix the behaviour in place. Events are not consumed before a video size is known, while errorMessage is set, before timedOut is true, or while the texture view has a width or height below one. A size change between events clears tracked pointers. Two sizes with equal components count as equal. On lift, an unmappable position falls back to the stored point. A down outside the video is not tracked.